The splash screen's URL-check runnable is named UrlCheckRunnable2. The name says nothing about its role and suggests it is only a copy of some other check. It should get a name that says it belongs to the splash flow. Callers and tests should then read clearly, with no change in behaviour.

SplashIntroTask holds a final reference to the check runnable and takes it in its constructor, along with the online flag. EngActivity starts that runnable on a new Thread in onCreate, and EngActivityTest builds SplashIntroTask around one in both online and offline mode. The class name UrlCheckRunnable2 is unclear: the trailing digit gives no hint of purpose. I'm renaming it to SplashUrlCheckRunnable rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The field type and constructor parameter in SplashIntroTask change, and the field name `check` stays. The class file itself gets renamed, and EngActivity and the test are updated. I still need to search for any other reference, including comments like the one in the test that describes how the online task is built. The existing tests should pass unchanged once they construct the renamed class: online with a failing config address leads to StartActivity, and offline goes straight through.